The ticket widget talks to its TabLayout through short, unclear names such as `a`, `c`, `f_2`, `c_2`, `d` and `g`. Nobody can tell what the listener registration, the first-tab selection in `onShow`, or the tab logging actually call. These probably do not line up with the library's public API. I want this code to use the standard, readable TabLayout calls. Behaviour should stay the same: hidden indicator, first tab selected on show, tab changes logged.

Right now `TicketWidget` sets the indicator height to zero and then registers `listener` via `mTabLayout.a(listener)`. `onShow` fetches a tab with `mTabLayout.c(0)`, typed as `TabLayout.f_2`, and calls `g()` on it. The listener is declared as `TabLayout.c_2`, and its three callbacks log `tab.d().toString()`. From context, these are clearly registration, fetching a tab by index, selecting it, and reading its text. The names themselves say none of that. They probably won't resolve cleanly against the TabLayout the project depends on.

The fix is to use the names the library publishes. Registration becomes `addOnTabSelectedListener`. The tab type becomes `TabLayout.Tab`, fetched with `getTabAt(0)` and activated with `select()`. The listener type becomes `TabLayout.OnTabSelectedListener`, and the log calls read `getText()`. I'm choosing `addOnTabSelectedListener` rather than the older single-listener setter. `setupWithViewPager` runs right after registration, and an additive listener is less likely to conflict with whatever listener the pager wiring adds. That is worth a quick check.

The surrounding logic stays as it is: the null checks on `mTabLayout` and on the returned tab, the zero indicator height, and the log messages. This is a naming cleanup, and other classes need the same treatment. `AppActivity`, for example, has JSON parsing, Hawk setup and EventBus calls that move to `Gson`, `Hawk` and `EventBus` in the same way.

A test should pin down a few things. Calling `onShow` with tabs present leaves tab 0 selected. With no tab at index 0, `onShow` does nothing and does not throw. Selecting, unselecting and reselecting tabs reaches the registered listener.